Several Robolectric test classes each carry their own identical @After method that idles the main looper. That method exists so a test that fails inside a click doesn't leave ButterKnife's clicks disabled for the next test. The copies should go, with every test that extends AppTestBase protected the same way automatically.

Today BannerTest, CampaignTest and HistoryTest each declare an @After method named idle. It calls shadowOf(Looper.getMainLooper()).idle(). The reason is in the comment: when a failure stops a test mid-click, ButterKnife's click guard stays disabled until the main looper runs its pending re-enable. Only these three subclasses get that cleanup. A new test class would have to remember to copy it. AppTestBase already has an @After stopServer that every subclass inherits, so that is the natural single place.

I'll put the looper idle in stopServer before server.stop(). That way pending main-thread work runs while the mock server is still up. Then I delete the three subclass methods and their now-unused org.junit.After imports. The shadowOf and Looper references in the subclasses are probably still used elsewhere in those files, so I'll leave their imports alone. AppTestBase probably needs imports for shadowOf and Looper; I still need to check. A useful check is a test that fails inside a click, followed by one that clicks successfully.